Callers of the system-bar utilities have no way to ask whether the device navigates by gestures, and no way to hide or show the system bars for full screen. They have to reach into the night-mode helper directly. These operations should live with the other system-bar helpers, so window code has one place to go.

SystemBarUtils already groups window-level bar behaviour. It sets the swipe-to-show transient bars behaviour, and refresh requests insets again on the decor view. Gesture-navigation detection and hiding the bars, however, sit only on NightModeHelper.INSTANCE, as hasGestureNavBar and setSystemBarsHidden. So anything that just wants full screen ends up depending on a night-mode object. I'll add two thin static entry points that delegate to it: one takes Resources and the other takes the Window, a hide flag and dark top and bottom bar flags. I'm not moving the logic, because NightModeHelper probably has other callers and rewriting it risks behaviour drift.

The wrappers pass their arguments through unchanged, so their edge cases are NightModeHelper's. Existing callers that go straight to NightModeHelper can switch over later; that still needs a look. A test should check that both methods give exactly the results NightModeHelper gives for the same inputs, including hide false restoring the bars.